Requests that go through the interceptor without having their body converted, such as the multipart upload, are sent without the `accessToken` header. The server then treats them as unauthenticated. Every request made while a user is logged in should carry the token, and requests made while the token is empty should still carry no header.

Today `ConvertInterceptor` sets the `accessToken` header only inside the `jsonObject != null` branch, in the same builder call that swaps the body for the encrypted JSON and forces POST. Any request whose body does not produce a `jsonObject` leaves that branch untouched, so it goes out with no token. The multipart upload is one such request. The fix is to move the token step out of that branch and apply it to `request` first, unconditionally. It stays guarded by `takeIf { it.isNotEmpty() }`, so an empty token still adds nothing.

The conversion branch then only rebuilds with `.post(...)`. Because `newBuilder()` copies headers, the token set earlier carries through. `header()` replaces rather than appends, so a request that already has `accessToken` ends up with a single value.

I also switch from `mUserService.token` to `getToken()`, and from `.service` to `getService()`, to match how `ApiHelper` now resolves services. `UserService.getToken()` now returns a non-null `String`, which probably keeps `isNotEmpty()` valid without a null check.

Tests should check three things:
- a multipart request gets the header;
- a request made with an empty token gets no header;
- a JSON GET is still turned into a POST and keeps the header.